Callers throughout the app use the file helper class in app.storage under the name FileUtils2. They should use the canonical FileUtils instead, so there is one consistent name for copy, delete, size and write helpers. This keeps the codebase coherent and makes the helpers easier to find.

In ShareMediaBatch, the share path builds a destination file under AppDirs.getMoviesDir() with a "uvideo_" prefix. It copies the source there with FileUtils2.copyFile and then hands back a share URI from FileUris.toShareUri. Many other classes do the same kind of thing, with copyFile, deleteFile, delete, deleteDirectory, getSize and writeString all reached through FileUtils2. The need is to point every caller at app.storage.FileUtils.

This is a mechanical rename. I change the import and the single call site here, and the other Java and Kotlin callers get the same treatment. I assume FileUtils offers the same static methods with matching signatures and return types. StickerCache, for instance, reads the boolean result of copyFile, so that needs checking. I still need to look at whether FileUtils2 is removed or kept, and grep for any leftover references. Behaviour should not change. The check that matters is that the build compiles, and that existing copy-and-share flows still produce the same destination file and URI.